The heading-trim tests start autotrim by pressing the start button and then tapping the positive button of "the" dialog, whichever dialog is showing. Now that a telemetry-driven dialog can open while the simulated boat is connected, the tap can land on that dialog instead of the start notice. When that happens autotrim never starts, and the tests time out waiting for the trim-finished dialog or for the turn rate and trim value to change. The tests should confirm the start notice itself, reliably, no matter what other dialogs are open.

Right now both tests in this class start autotrim the same way. They call performClick on heading_start_autotrim and then AppHost.tapDialog(AlertDialog.BUTTON_POSITIVE). I expect that helper presses the positive button on whichever dialog is latest or on top, though I still need to check that. After the tap, the tests wait through BlackBoxPairing.waitFor for either the "TrimDone" fragment or a turn rate above 3 together with a negative trim value. If the wrong dialog receives the tap, the notice stays up, autotrim never begins, and the wait does not end.

The cause is ordering. The simulated box sends telemetry, and the voltage reported in the auto-connect test has changed as well, so the app can open a telemetry dialog just after the start notice appears. The notice is a DialogFragment shown under the tag "AHCSID". That means I can find it with getFragmentManager().findFragmentByTag, get its AlertDialog through getDialog(), and click its BUTTON_POSITIVE directly. I could instead make AppHost.tapDialog smarter, or dismiss other dialogs first. But a lookup by tag says exactly which dialog the test means and leaves other callers of tapDialog alone. I'll add a small private static startAutotrim helper with a short comment explaining why it looks up the dialog by tag, and both tests will call it.

Timing matters here. The fragment is probably committed asynchronously, so I call ShadowLooper.idleMainLooper() after the click, before the lookup, so the fragment and its dialog exist. I call it again after confirming, so the positive-button handler's posted work runs before the tests start waiting. If the tag ever changes, the lookup returns null and the test fails right away with a clear NullPointerException instead of a slow timeout. I'm fine with that. The imports needed are android.app.DialogFragment and ShadowLooper. AlertDialog is already imported.

The assertions stay the same: the first test still checks that "TrimDone" is an AutoHeadingTrimFinishedDialog, and the second still checks the turn rate and the negative trim value. What the tests should now pin down is that confirming the specific start notice starts autotrim, even when another dialog has opened after it.